When every cluster in the hidden multi-motif mixture has the same normalization constant, the partial derivative of the log normalization constant with respect to a mixture weight should be exactly zero (log of minus infinity). Today rounding can make it NaN, and that breaks gradient-based training.

For a weight parameter, getLogPartialNormalizationConstant currently computes lp[r] + log(exp(zr) − exp(getLogNormalizationConstant())). That follows from dZ/dw_r = p_r(Z_r − Z). When all clusters share a constant, for example position functions that sum over positions so each cluster gets 1, Z_r equals Z mathematically. But Z is computed as a weighted sum, and rounding can leave it a hair above Z_r. The difference is then slightly negative, and its log is NaN. This can hit the first weight.

Clamping a small negative difference to zero would hide real negatives too. I would rather use Z = Σ_s p_s Z_s and write the difference as Σ_s p_s (Z_r − Z_s). Each term with equal constants is then exactly zero. The sum is exactly 0 and the log gives negative infinity. I loop over used.length and treat functionOfRow[s] < 0 as log constant 0, the same as for r. A test should set nonuniform weights on clusters with equal constants and assert NEGATIVE_INFINITY, with zero tolerance, for each weight partial.